The SDK reports initSuccess to the game as soon as it starts the init request, before the server has answered. It does this even when the server later refuses the game or can't be reached. The game should hear success only after the server accepts it, and it should get a failure when the request errors out, so it never acts on a false success.

Right now SDK's init calls SDKAPI.init and then immediately calls listener.initSuccess(). Every game therefore gets "initSuccess" first, and a server refusal arrives later as a second event. In SDKAPI, onFailure only logs the IOException, so a network failure produces no callback at all. My fix is to drop the eager call in SDK and move the callbacks to where the outcome is actually known. The success callback goes in the server-accepted branch, after FloatFragment.result is set. The failure callback goes in onFailure, with e.getMessage().

The tests depend on the old ordering, so they need adjusting. In WebActivityTest no server is running, so init now fails asynchronously. I'll wait for that first event and clear the list before exercising the bridge. The expected sequence then no longer begins with "initSuccess". InitTest should assert single-element lists for refusals and add an offline case. The permission test needs a registered game and has to wait for success. RankTest should stop relying on event positions.